The playlist-removal test for selected songs treats SwitchLambda action 20 as if it also deletes the entries. On the playlist page, removal has two steps: the action moves each song to the end, then the page deletes the row. The test should check each step on its own.

Right now the test runs SwitchLambda with code 20 over every selected mapping except s3. It then expects only s3 to be left, at position 0. That makes the action responsible for both moving and deleting. The intended split is probably different: the action moves each selected entry to the end and writes it back, and the playlist page deletes the row afterwards through SongDao.insertMapPlaylist. That method name is unclear for a delete, but it is the call the page uses. I will mirror the page's sequence instead of giving the action the deletion again.

So right after invoking the action, the test should check that the playlist still holds three songs. That proves nothing was dropped yet. Then it calls insertMapPlaylist for each selected mapping. The existing checks stay as they are: only s3 remains, and its position in playlistFlow is renumbered to 0. Whether the deletion closes that gap, or the earlier moves to the end already did, still needs a look.